In the ticket account query screen's list adapter, the branch that renders purchase ("进") records holds its item in a local variable named `sbean`. That name reads like "sale bean", but the variable holds a `PurchaseListBean`. Anyone reading or changing this adapter can easily mix up the sale and purchase branches. I want the purchase branch's variable renamed to something that clearly says purchase. Nothing the user sees should change. The same fields should go to the same views, and the same detail screen should open with the same arguments.

The adapter's convert logic splits on the item type. In the else branch it casts the object to `AccountqueryBean.ListObjectBean.PurchaseListBean` and stores it in a final local called `sbean`. From that it fills the enterprise name, the barcode, the supplier, and the transaction date. It hides `item_gouhs_tv` and shows `item_ghs_tv`, and labels the row "进" with the `account_jin` background. The click listener on `item_recordlist_ll` passes id, userid, buyorsale, barcode, lotnumber, supplyregno, savedate, billno and supplyenter to `startActivity` with `TicketEntDetailActivity.class`. The logic is fine. The problem is the name: "s" points to sale, which is the other branch, so the code misleads anyone reading it next to the sale handling.

The fix is a plain rename to `purchaseBean`, a name that says what the object is. I'm not restructuring the branches or pulling the shared binding into a helper. That might be worth doing later, but it changes how much the edit touches and how risky it is, and this task is only about readability. I'm keeping the variable `final`, because the anonymous `View.OnClickListener` captures it.

Every use has to change together: the cast assignment, the four `setText` calls, and all nine arguments in the click handler. If I miss one, the code won't compile, or it quietly reads a different variable with the same old name. So I'll check that no `sbean` is left in this branch and that the sale branch above, whatever its variable is called, is untouched. The argument order to `startActivity` must stay exactly as it is. Swapping a string there would send the wrong value to the detail screen and still compile, since every argument except the class is a String.

No new behaviour needs a test. The checks are that the code compiles and that a purchase row still shows the same text and still opens `TicketEntDetailActivity` with the same extras. If there is an adapter or UI test for the purchase row, it should pass unchanged. If there isn't one, a quick manual tap on a "进" row before and after the rename is enough.